On the order list screen, quickly switching status tabs or pulling to refresh while a page is still loading mixes results. A slow reply from an earlier request can land after a newer one and overwrite or append the wrong orders. Each new first-page request also stacks another loading dialog on top of the last. The list should only ever show the response to the most recent request, with a single loading dialog.

Right now one CallBack instance, mCallBack, is shared by every order list request. When mHttp.doGet fires, the callback's start handler shows the blocking dialog on page 1, and onSuccess or onFailure reads mCurrentPage to decide how to apply the result. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even if it is the older one. Page 1 also creates a fresh mLoadingDailog each time without dismissing the one it replaces, so the earlier dialog probably stays on screen with no reference left to close it.

I'll create a new CallBack right before each doGet and store it in mCallBack. Then onSuccess and onFailure return early unless `this == mCallBack`, so only the newest request touches the list, footer or dialog. Cancelling the old HTTP call would be cleaner, but I'd need to check whether mHttp supports that at all. The identity check needs nothing beyond the field already there. Before creating a new page-1 dialog I'll dismiss any existing one. A stale response must also skip the dialog dismissal, which the early return already handles, because the newer request's dialog should stay up. A test should fire two requests, complete the first after the second, and check that only the second's data shows and that exactly one dialog remains.